In the login sync response handling of LoginService, the response body is held in a local variable named `id`, which reads like an identifier rather than a data payload. Give it a name that says what it holds, with no change in behaviour.

Inside the success branch, the code casts response.body() to IplaceData and stores it in a local called `id`. If the body is non-null it shows at most one of two toasts. The success_synchronized toast appears when getSync() is non-null. Otherwise a "Se han actualizado N elementos" toast appears when getElements() is non-null and has more than zero entries. The name `id` suggests a numeric key, so anyone reading the toast logic has to stop and check the type. Renaming it to iplaceData matches the type and makes the intent obvious.

This is a pure rename within one block, so the null checks, the branch order and the toast text all stay exactly as they are. I considered a shorter name such as `data`, but tying it to IplaceData keeps it unambiguous next to other response objects. No other references need updating because the variable is local. There is no behaviour to test beyond confirming that it still compiles and that the same toasts appear.